The bottom navigation code and several player, library and details screens get their rounded Material icons (search, person, favorite, delete, queue music, add, shuffle and others) through one catch-all accessor, RoundedKt. The Compose material icons library exposes each icon through its own per-icon accessor. Every use of a rounded icon should go through that icon's own accessor, with no change to which icon appears anywhere.

In MainNavigation, the search tab's filled icon comes from RoundedKt.getSearch(Icons.Rounded.INSTANCE). The profile tab's icon comes from RoundedKt.getPerson on the same receiver, and it is fetched just before the fourth slot of tabArray is filled. The library exposes each rounded icon as an extension getter in a class named after that icon: Search in SearchKt, Person in PersonKt. So I switch the import to SearchKt and PersonKt and call getSearch and getPerson on them, still passing Icons.Rounded.INSTANCE. The outlined icons cached in SearchIconHolder and LibraryIcons stay as they are. So do the tab ids and labels, and the order of homeTab, searchTab, libraryTab and profile in the array.

A per-icon accessor is better than a local alias or wrapper around the old call because it matches how the library publishes its icons. It is also the route that SongOptionsContent, LibraryActionContent, PlayerComposables and the other screens move to at the same time, so no file should be left importing RoundedKt. Other files probably still need a grep for stray RoundedKt uses. The casts to ImageVector stay, since the getters return the same vectors. A test should check that the search and profile tabs still get the rounded Search and Person vectors as their selected icons and that the four tabs stay in their order.